The playlist layout no longer compiles against the updated shared view APIs. The playlist item adapter's click-listener argument and the click-listener setter contract have changed. The view needs to build again, and callers should be able to clear its click listener by passing null.

Right now LayoutPlaylist builds its PlaylistItemAdapter with a named argument, clickListener = this. It also overrides setOnClickedListener with a non-null OnLayoutClickListener. The shared APIs around it are being reworked in the same pass. Sibling views are moving to new call styles: collectValue as an extension, new parameter names on setAuthenticatedClickListener and displayImage, and properties for ApiData data and error. Their setOnClickedListener overrides now take a nullable listener. The adapter's parameter is probably renamed to onClickListener, so the old named argument no longer resolves. The listener interface probably declares a nullable parameter now. Kotlin overrides must match that signature exactly, so keeping the non-null version would fail with "overrides nothing" instead of quietly narrowing. Renaming the argument and widening the parameter is one fix that matches those signatures.

Widening to nullable means the onClickListener field must be nullable too. I still need to check its declared type and every place it is invoked, because each call needs a safe call. I also import RecyclerView.HORIZONTAL, as the sibling layout does, probably so the LinearLayoutManager orientation can use the short name. A test should pin down three things: passing null clears the listener, an adapter click after clearing does nothing and does not crash, and a set listener still gets item clicks.